The network scanner probes a subnet in parallel but calls its listener for found hosts and progress from its own pool threads. Code that uses the scanner, such as a service reporting to the devices screen, cannot count on which thread the callbacks run on. If the caller is interrupted, probes keep running and may call the listener after scan has returned. Every host-found and progress callback should run on the thread that called scan and finish before scan returns, so a scan can be repeated cleanly.

Today scan hands each address to a fixed pool of THREADS workers through execute. Each worker probes with isReachable, then takes a lock on the scanner to call onHostFound and onProgress and to bump the public field probed. The lock makes the calls one at a time, but they run on pool threads. scan then calls shutdown and awaitTermination with a one-hour limit. If that wait times out, or the calling thread is interrupted while waiting, scan leaves early and the workers go on reporting to the listener afterwards. The class comment promises the opposite. The shared probed field is also reset at the start of each scan, so two overlapping scans on one scanner would mix their counts.

I want the workers only to probe and the caller's thread to do all the reporting. An ExecutorCompletionService fits: each submitted task returns the address if it is reachable and null if not, and an IOException counts as not reachable. The caller then calls take once per address, in the order the probes finish. A local counter drives onProgress, so the public probed field can go. Because get rethrows a task failure, scan now declares ExecutionException, and its callers probably need a look. A finally block calls shutdownNow, so an interrupt or failure while waiting stops the remaining probes instead of leaving them running. Progress then arrives in completion order rather than address order, which suits a progress bar.

An empty address list skips the loop and shuts the pool down straight away. A test should scan a small loopback subnet twice in a row. Each time, progress should end at 100 and every reachable host should be listed exactly once. That pins both the callback count and repeated scans.